Callback code elsewhere in the project reaches the helpers in CallbackUtil under the names onExtResponse, onFinish and onError, and expects a JSON-model request callback type nested there. None of these exist today, so those callers cannot compile. They should resolve without changing how responses, finishes or errors are handled.

CallbackUtil currently exposes its hand-off helpers only as dispatchExtResponse, dispatchFinish and dispatchError. Each takes a RequestPlatform.RequestCallback and a JSONObject, boolean or String. Callers written against the names callbacks use get no match. I could rename the dispatch* methods, but existing callers probably still use those names. So I add thin static aliases that forward the same arguments unchanged. Whatever a dispatch method does with a null callback or a null payload, its alias does the same. The same renaming to caller-facing names shows up elsewhere, for example StateListener's getListenerKey and onAwardResult, and MinWithdrawData. This is probably one cleanup spread across several files.

For the JSON callback I add an empty nested interface, RequestCallbackJson<T>, that extends RequestPlatform.RequestCallback<T>. The promise that its left-out hooks do nothing holds only if RequestCallback already gives default bodies for its optional methods. That still needs a look. A test should check that each alias reaches its dispatch counterpart with identical arguments. It should also check that an implementation of RequestCallbackJson overriding only getClazz and onSuccess compiles and runs.